The value mapper that turns cursors, figures, flags, regex matches and other items into display strings is out of step with the code it calls. Several of its branches refer to helpers, preference holders and types by names or shapes that no longer match what the rest of the app provides. It also casts some inputs to types they probably are not. Each branch should read the same data as before through the current helpers and types, so that the mapper builds and maps its inputs without casting failures or wrong field reads.

The mapper dispatches on an index and casts the incoming object for each case. Several branches lean on names that have drifted. The JSON-keys branch wraps the key iterator with SequenceUtils.asSequence, stores the result as an ItemSequence and then casts it to SingleUseSequence just to iterate. The figure branch joins the month, a separator and the net worth with Utils.join. The amount branch calls CurrencyFormat.prettyIndian. The hidden-flag branch reads AppPrefs.preferences. The digits branch casts groupValues() to GroupValueList. Case 28 treats its input as a ValueBox and prints box.value.

The cause is a set of renames and retypings elsewhere that this file has not followed. Other call sites are moving the same way, for example toward Utils.joinTwo, DateUtils.withCount and DataHealthCheck, so I am matching those names rather than adding aliases back in the helper classes. The JSON branch only needs iteration, so I can type the sequence as kotlin.sequences.Sequence and call iterator() directly. That drops a cast to a concrete class the helper may not return. For three parts, Utils.joinThree is the counterpart of joinTwo. The preference holder is now AppPrefs.sp, and the match groups come back as MatchGroups. Case 28 most likely receives a MoveCommand, so I cast to that and print its itemId. The old ValueBox cast would probably throw at runtime.

Some edge cases have to behave as before. The uninitialised-preferences guard stays as it is: it still throws when sp is null. The digits branch still takes group 1. For the amount branch, I need to confirm that formatAmountWithDefaults with (value, true, 4) gives the same grouping and symbol as prettyIndian did. Otherwise amounts would render differently, and that should be checked rather than assumed.

Tests should pin down a few results. The JSON branch should give a map with keys in insertion order. The figure string should read month, ": ", amount. Case 19 should fail when preferences are uninitialised. The digit extraction should still come from group 1. Case 28 should print the move command's item id. I also need to look at any other code that still references the old names.